The aspect-ratio presets in PelmeZoFragment's crop screen pass their ratios to `setTargetAspectRatio` through casts like `((float) 4) / ((float) 3)`. This makes the five presets (4:3, 3:4, 4:5, 5:4 and 9:16) harder to read and scan than they need to be. I'd like these ratios written in a plain, readable form so each value can be checked at a glance. The cleanup matches the readability work elsewhere in the project. The crop behaviour must not change: every preset should still give exactly the same target ratio it gives today.

Today each branch of the ratio handler computes its target by casting two integer literals to float and dividing them. Examples are `((float) 4) / ((float) 3)` for `R.id.ratio_two` and `((float) 9) / ((float) 16)` for `R.id.ratio_six`. The result is correct, since the division is done in float. But the double casts and extra parentheses bury the numbers that matter, and anyone reviewing the presets has to read through the noise to see which ratio each id selects.

I'll rewrite each one with float literals, such as `4f / 3f`. That is the idiomatic Java form, and it yields exactly the same float value as the cast version, so the crop view gets identical inputs. I considered precomputed decimal literals like `1.333f`. I rejected them because they hide the ratio's meaning and round differently from the division. The one trap is dropping the suffix. `4 / 3` would be integer division and evaluate to 1, and `3 / 4` would evaluate to 0. So every operand keeps its `f`, and I'll do all five branches consistently so none is left in the old style.

Nothing else in the branches needs to change. The calls to `resetRatioColors`, the updates to `selectedRatioId` and the highlight colours stay as they are. No other call sites depend on how these expressions are spelled. A test should check that selecting each preset id passes 4/3, 3/4, 4/5, 5/4 and 9/16 as floats to `setTargetAspectRatio`. It should also check that none of those values collapses to an integer.